The organiser's and attendee's views of a meeting do not match what has actually been sold. On the meeting home page, the remaining-ticket count, the list of people signed up and the income summary should reflect real orders. A meeting with one paid ¥100 ticket and one free ticket sold should show 18 tickets left, list both attendees and report one paid ticket with ¥100.0 income. The attendee's "My meetings" refund tab should list a meeting whose refund is pending. Organisers and attendees need these figures to be trustworthy.

Today the refund test publishes only a single paid ticket type and asserts, after the refund is requested, that income management reads "已售出收费票：1张，总收入：¥0.0". That expectation fixes an income figure of zero for a ticket that has been sold and marked paid, so it encodes the wrong behaviour rather than guarding against it. Nothing in the test checks the remaining-ticket count or the sign-up list on MeetingHomeActivity, and the joined-meetings refund tab is never opened.

I want a scenario that tells the cases apart, so I publish two ticket types, "标准票" at 100 and "免费票" at 0, with 10 of each. One attendee signs up for each, and the paid order is marked paid. The organiser's home page should then show "剩余票18", which only holds if sold tickets of both types are subtracted from the combined total. The sign-up list opened from ll_baoming should include 李四, which confirms that free sign-ups are listed. Income should read one paid ticket and ¥100.0, which confirms that the free ticket is not counted as paid and that the paid amount is summed. I make these checks before the refund so the income assertion is not muddied by refund handling, and I drop the old ¥0.0 line.

Switching between organiser and attendee means I have to keep the attendee's identity. The test therefore takes a value back from logIn(), and that shared helper in AppTest probably has to change so it returns one. After the refund request, I also open MyJoinedMeetingActivity at position 3 and expect "退款中" there. The later `home` start reuses the variable declared earlier in the test.